Event classes such as LikeDislikeOperationFinishedEvent mark their nullable message with an unclear in-house annotation instead of the standard AndroidX nullability annotation. Static analysis and IDE null checks don't understand it. Nullability should be declared in the standard way the tooling recognizes.

LikeDislikeOperationFinishedEvent holds a single final String, mMessage. It marks the field, the constructor parameter and getMessage() with @Nullable2, imported from com. That annotation's name and package are unclear, and lint and the IDE probably don't treat it as a nullability contract. So callers get no warning when they dereference getMessage() without a null check. The fix is to use androidx.annotation.Nullable everywhere the old one appears. I'm not adding a wrapper or my own alias, because the AndroidX annotation is what the tools already understand. The class's behaviour is unchanged: the message can still be null, and the constructor and getter still just store and return it.

The same swap is needed across the other events (UpdateFeedBarTitle, UpdateSettingsBar, SelectedNewsTab, OpenArticles), in Block, and in a few views and adapters. Once no users remain, the old com annotation can probably go. I still need to check for any stray references first. There is no runtime logic to test here. A build with lint should confirm the imports resolve and that null checks now show up at getMessage() call sites.